The frame editor's sticker shop button opens the shop by a class name typed as a string, because the shop screen was not part of the build earlier. The shop is now in the build. The editor should open it as a compile-checked class. A rename or move of the shop then fails the build instead of failing quietly when the button is tapped.

Today openShopForResult builds its Intent with setClassName and a hard-coded string naming hairstyle.changer.color.support.scope.builder.ShopActivity. It puts the request code under "request" and calls safeStartActivityForResult. The doc comment says this is only because the shop joins the build after the editor. ShopActivity now exists in that package. It reads "request" from its extras and lists pack folders, so the reason for the string is gone. I will import ShopActivity and use new Intent(this, ShopActivity.class). The resolved component stays the same, the request extra stays, and the start call stays. I will also drop the now-stale half of the comment. The reply contract of RESULT_OK with the pack under "is_use_sticker" does not change.

A test should tap btn_sticker_shop on the sticker page and check the started intent. Its component class name should equal ShopActivity.class.getName(), and its request code should be 2311. It should then start the shop from that intent and confirm the shop's pack list fills from the sticker folder.